The timeline screen decides whether to show the upload guide by checking the current user's avatar and name state against a "Denied" value. That check refers to an oddly named state type that probably does not build. It should use the user state kept alongside UserInfo, so the guide still appears when there is no user or either field was denied.

Today TimeLineFragment imports UserInfo$State and compares getAvatarState() and getNameState() against UserInfo$State.Denied.getValue(). The guide view is shown if the user is null or either state matches, and hidden otherwise. It is unclear where that dollar-named type is meant to live. The state enum is now being defined as a nested type, UserInfo.State, with explicit codes. Denied is 3, and the codes are fixed so that reordering the constants does not change them. I point the check at UserInfo.State.Denied and drop the separate import, since UserInfo is already imported.

I won't keep a standalone UserInfo$State class. A dollar in a name is confusing next to nested types, and one enum is simpler. The condition itself stays the same: null user first, then the two int comparisons, so the null check still guards the getters. Other places that reference UserInfo$State probably need the same update. A test should show the guide for a null user, for an avatar state of 3, and for a name state of 3, and hide it for any other states.